In-app links of the form fqtd://host?name=value do nothing today. Only http(s) links open, in WebActivity, so links that point at app screens (the xcx proxy, order and policy details, gallery browse and the rest) are dropped when they come from pages, push messages or notifications. Such a link should open the screen the route table names for its host, with the query parameters passed along as extras. Parameters that screens read as numbers (type, activityType, position) must arrive as integers. A push link the app cannot open should start the app rather than fail silently.

The route table already lists every fqtd host, keyed as "scheme:host" in lower case. Each entry names a target activity and, for a few routes, the type of its parameters. The class, though, declares that it implements Router, and Router is the final class that opens web links, not a lookup contract. The interface that describes lookups is RouteLookup, and its Factory still builds a RouteTable. So nothing can reach this table through the lookup interface, and Router has no table to consult. That explains why its open method gives up on anything that is not http(s).

I mean to have RouteTree implement RouteLookup, point RouteLookup.Factory.create() at new RouteTree(), and give Router a RouteLookup field built by that factory. Router then parses the URI, lower-cases the scheme and host, and asks the table for a route. I prefer this to folding lookup methods into Router itself. The table stays a plain data holder that can be cloned and serialized, and Router only decides how to turn a Route into an Intent. The lookup method names in RouteLookup need to read as what they do: getRoute instead of putEntry, since callers look routes up and do not store them, and isRouteUri instead of isUriCached. RouteTree's own implementations of those methods need a check so they match the new signatures.

The parameter-type maps are the other half. Today type, activityType and position are tagged with RouteParam's class name, which does not say the value is an integer. Router needs a marker it can compare against when it turns a query string into an extra, and IntPreference is the class that means "int" here. So each of those entries should carry IntPreference's class name instead. orderDetail and policyDetail keep separate maps, so editing one route's parameters cannot silently change the other.

Several edge cases matter. Hosts arrive in mixed case ("orderDetail", "policyDetail"), while keys are lower case, so lower-casing on lookup is required. Default extras such as "#=xcx" are stored in query form and have to be split on & and =. Routes with an empty default string should add nothing. A URI with no scheme or host, or an unknown host, should return null so that open reports false. openAction then falls back to the launch intent. A non-Activity context still needs FLAG_ACTIVITY_NEW_TASK. Any other code that still imports RouteParam, or relies on RouteTree being a Router, probably needs updating, and I still need to search for those references.

A test should check several cases. fqtd://xcx?type=2 should resolve to OpenProxyActivity with an int extra type of 2 plus the "#" extra "xcx". A mixed-case link like FQTD://OrderDetail?activityType=1 should reach OrderDetailsActivity with an integer activityType. An unknown host should yield a null intent. http and https links should still go to WebActivity with the url extra. RouteLookup.Factory.create() should return a RouteTree.